The name-field blank check in FieldTextWatcher, like the same check in several view models and text watchers, goes through an opaque helper, g_2.W from S8. Readers cannot tell what it tests. The check should read plainly as a blank-string test and stay consistent across the app.

Right now FieldTextWatcher updates createEventFragment.lastNameText only when the text really changes. It then computes isBlank with S8.g_2.W(newText), and that value drives buttonNext and the field error. The name g_2.W says nothing, yet the surrounding comments and the other call sites treat it as a blank test. So I will call kotlin.text.StringsKt.isBlank directly. That is the standard library function with the meaning the code already assumes, and it lets the S8 import go. I am not adding a local wrapper or an inline trim check, because that would just put another opaque name in place of this one.

The same swap is needed wherever g_2.W appears: NameTextWatcher, DateEditViewModel, TypeEventViewModel, PeriodViewModel, EventEditViewModel, PersonSaver and EventTextWatcher. Tests should confirm that empty and whitespace-only names disable buttonNext and show the error, and that non-blank text enables the button.